The video preview screen after recording still uses helpers with unclear, single-letter names for the constraint animation, window insets, colours and the locale direction check. It also calls a utilities class whose functions now live elsewhere, and refers to player, button and status-bar members by their old names. Move the screen onto the standard androidx calls and the current shared extensions, with unchanged behaviour. Also, once the video has been handed to a share target, the screen should remember that, so that leaving afterwards need not warn about an unsaved video.

Right now the fragment builds its fullscreen transition from unclear names. It calls c_2() and its c, b, d and j methods, plus r1.a_2 and r1.m_2.a, and one connection uses the raw integer 2114388131 as its target. The window code goes through S_2, Q_2, v_2 and V_2 to Y_2, with M, N and v calls that say nothing about their intent. Colours come from B.a_2.b and C.g_2.b, and the RTL check from h_2.a_2.a. Because none of this is readable, I can't tell at a glance that b(3) clears a top constraint, or which view it clears it on.

The mapping follows from how each call is used. c_2 is a ConstraintSet, cloned from root and then applied to it. b and d are clear and connect, and j is setMargin. The transition is a ChangeBounds with an interpolator and a 300 ms duration, started through TransitionManager.beginDelayedTransition. I'm making every constraint call name R.id.videoPreviewCard explicitly. The literal id in the non-fullscreen branch becomes R.id.previewTopBar, connected top to bottom. The margins stay as they are: 10 and 15 times density for top and bottom, 30 times density on four sides, and 0 in fullscreen. The window side becomes WindowCompat.setDecorFitsSystemWindows plus a WindowInsetsControllerCompat that hides system bars with swipe-to-show behaviour, or shows them again. Once these are the compat classes, the four API-level branches all construct the same thing. I'm keeping the branch structure so this change stays a rename, but it could be collapsed later.

The utility calls move to the extension style used by the shared extensions file, which now declares itself as the multifile class MMRSExtensionsKt. The pref read becomes "warning_on_exit_preview".loadBoolVar(...), and events use reportEvent() on the string. The instant-app check becomes context.isInstantApp. isPackageInstalled and deleteFile become top-level calls. addVideoToGallery becomes an extension on File, now taking an explicit "video/mp4" mime type. I should check that this mime argument matches what the old call probably assumed for recorded clips.

Several other types have also renamed members, and this file has to follow them. On the player: isFullscreen becomes inFullscreen, videoSource becomes videoFile, videoViewRef becomes vvr, blurRenderer.a() becomes release(), and the playback job is cancelled with cancel(). On ButtonWithBottomLabel, setDisplayLockIcon and setDisabled become the properties displayLockIcon and disabled. StatusBarHelper.setStatusBarAppearance now takes isTransparent instead of lightIcons, and I'm passing the same values as before. R is now imported directly, while R0 stays as an alias for colours and strings.

For sharing, I'm adding a boolean on the fragment and setting it right after the share chooser is launched, inside the try block. If launching throws, the flag stays false and the existing warning log still runs. What reads this flag on exit still needs a look. The back callback probably has to check it next to videoSaved before it shows the warning.

Tests should cover a few things. Toggling fullscreen should produce the same constraints on videoPreviewCard as before: density-scaled margins with truncation, and zeros in fullscreen. Each share button should stay visible only when its package code (2, 4, 1, 3) reports installed. In RTL locales, the not-installed message should put the localized text before the app name. The share flag should become true only when startActivityForResult returns without throwing.